The container that collects disposables is built on its own in-house Disposable, container and hash-set types. The rest of the app is moving to RxJava's io.reactivex Disposable, so it cannot hand its subscriptions to this container or treat it as an RxJava Disposable. Its method names also clash with RxJava's DisposableContainer: here remove only takes an item out, and removeAndDispose disposes it. I want the container to implement the RxJava contract, where remove takes an item out and disposes it and delete only takes it out. Disposing the whole container should keep working as it does now.

CompositeDisposable holds its items in an ObjectHashSet. The set is created lazily on the first add. Once disposed is set, add disposes its argument instead of storing it. The current remove takes an item out without disposing it. It does this with its own open-addressing lookup: it reads the set's keys and mask, hashes through ObjectHashSet.mix, probes linearly, and calls removeEntry. removeAndDispose calls remove and then casts the item to Cancellable before disposing it. That cast is unclear to me, since the parameter is already a Disposable. disposeAll walks the raw keys array, disposes every Disposable in it, collects non-fatal errors, and rethrows either the single error or a CompositeException.

The need is interop. Callers elsewhere now import io.reactivex.disposables.Disposable, so the container has to implement that interface and RxJava's DisposableContainer. That contract fixes the method names. remove(d) must take the item out and dispose it, and delete(d) must only take it out. The old remove therefore becomes delete, and removeAndDispose becomes remove. In remove I can call dispose() on the Disposable directly and drop the odd Cancellable cast. I also switch the helpers to their RxJava equivalents: OpenHashSet for the set, Exceptions.throwIfFatal, CompositeException from io.reactivex.exceptions, and ExceptionHelper.wrapOrThrow in place of wrap.

I could keep the hand-written probing loop against OpenHashSet, but its internals are not something I should reach into. OpenHashSet already offers remove(Object), which does the same lookup and returns whether the item was present. delete becomes a null check, a disposed check, a synchronized block and a call to remove, and the probing, mask and removeEntry logic goes away. In disposeAll I iterate keys() instead of the field. That array still contains empty null slots, and the existing instanceof check already skips them, so the disposal loop is otherwise unchanged.

The renaming is the dangerous part. Every caller that used the old remove expected the item to stay alive. After the change, the same call disposes it. Every call site of remove in the project needs a look: the ones that relied on non-disposing behaviour must move to delete, and the ones that used removeAndDispose move to remove. The compiler will not flag the first group, so I have to search for them by hand. Other types that implemented the in-house Disposable or container interfaces probably need the same switch.

Edge cases: delete on a disposed container, or on one whose set was never created, returns false. remove therefore also returns false and disposes nothing, so an item that is not in the container is left alone. A second remove of the same item returns false and does not dispose it again. A null argument still fails through requireNonNull. When disposeAll hits exactly one error it still rethrows that error alone rather than wrapping it in a CompositeException.

The test should pin the contract directly using Disposables.empty(). remove returns true and disposes the item, and a second remove returns false. delete returns true and leaves its item undisposed. dispose() then disposes the remaining item. After that, add returns false and immediately disposes the late item it was given.